Koin's viewModel registration in AppModules declares WalletViewModel twice. The second entry uses home.WalletViewModel, which is the same type as app.payment.WalletViewModel under another name. The duplicate definition makes the module clash or shadow the earlier entry. There should be exactly one WalletViewModel definition, so that resolving it is unambiguous.

The module currently registers a viewModel built by ViewModelFactoryA(7) and cast to home.WalletViewModel. The comment next to it assumes this is a separate type from the WalletViewModel imported from app.payment, so each would get its own entry. That assumption is wrong: home.WalletViewModel is app.payment.WalletViewModel under another name. So Koin ends up with two viewModel definitions for the same class. Depending on the override settings, that either fails at startup or silently replaces the earlier factory.

The fix is to drop the second registration and keep the earlier entry for WalletViewModel. I'll replace the misleading comment with one that says the alias is covered by that entry. I could keep both and add a named qualifier instead, but that would invent a distinction that doesn't exist. I still need to check that nothing relies on ViewModelFactoryA(7) specifically. A test should start the Koin modules, or run a module check, and assert that exactly one WalletViewModel resolves and that no duplicate-definition error is raised.